When the e-wallet login screen is left for another app, it shows the "温馨提示：一键加油已经切换到了后台" toast. The thread that posts this toast never finishes, so every trip to the background leaves another thread running for the life of the process. The warning should still appear, and nothing from the login activity should stay running afterwards. A regression test should cover this.

In EWalletLoginActivity, a background check runs on a new Thread. It looks at whether the activity is in front, whether the app is running in the foreground, and at AntiHijackingUtil.isReflectScreen. If none of these holds, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks, with EWalletLoginActivity frames on its stack. I could keep the private looper and call quitSafely after the toast, but timing that is fiddly. There is also no reason for a worker thread to own a looper just to show a toast. Posting the Toast through runOnUiThread lets the worker end as soon as the check is done, and the toast comes from the main looper like any other UI call. That also lets the Looper import go.

The test opens the login screen and marks the app's own process as IMPORTANCE_CACHED through the shadow ActivityManager, which probably makes the foreground check fail. It then resumes the activity to trigger the check. It waits for the exact toast text, then waits until no live thread's stack trace mentions EWalletLoginActivity. Waiting on the thread, not just the toast, is the key point, because the old code also showed the toast while it leaked.